The VIP main page adapters do not match the rest of the app. They load images through the `ImageLoader2` wrapper and look up views with `R.ResourceIds` rather than the standard generated `R.id` class. The live-course adapter, along with its sibling adapters for books, offline events and course lists, should load images with Glide directly and find views with the normal resource ids. What users see should not change: covers, placeholders, rounding and text binding should all work as they do now. The adapters should just build and read like ordinary Android code.

In `VipMainLiveAdapter.convert`, eight views are fetched through `helper.getView(R.ResourceIds.…)`: the cover, the VIP tip, the title, the avatar strip, the time icon, the status, the start time and the appointment count. The avatar image is then loaded with `ImageLoader2.with(mContext).asBitmap().transform(transform).placeholder(...)`. Those chained calls are Glide's request-builder API. The wrapper adds nothing at this call site, so the simplest fix is to call `Glide.with(mContext)` and keep the same chain. I'm not writing a new wrapper or moving the loading into a shared helper. The neighbouring adapters use this same inline pattern, and I want them all to stay uniform.

The id change is a plain rename to `R.id` with the same field names: ivLiveCover, ivVipTips, tvLiveTitle, daview, ivTime, tvStatus, tvStartTime, tvAppointments. Since `R.id` comes from the layout XML, each of those names has to exist as an id in the live item layout, and I still need to check that. The `CornerTransform` import stays as it is. Nothing about `study_number`, the avatar list or `setAvatarList` changes.

The same edit has to happen in the book, offline, Shendu and Jingpin adapters. The last two also use `transform.RoundedTransformation`, which I'm replacing with wasabeef's `RoundedCornersTransformation`, keeping the same arguments and CornerType.ALL. That means the glide-transformations dependency has to be on the build path, and I still need to check that too. I should also search the project for any other uses of `ImageLoader2` or `R.ResourceIds`. A test or manual check should confirm that each item layout inflates, that each id resolves to a non-null view, that the avatar placeholder shows while loading, and that the corners on the course covers are still rounded.